The game code routes simple string checks through the project's own `text.StringOps` helper and similar in-house wrappers (`runtime.Checks`, collection helpers), even though Java and the Kotlin standard library already provide the same operations. Dropping that duplicate layer leaves less code to maintain. The "Last: " tap behaviour must not change.

Right now `TouchListener` reads the message view's text and calls `StringOps.startsWith(string, "Last: ")` to decide whether to show the "Meaning" dialog, provided `activity.lastMeaning` has length at least 2. That helper only wraps a prefix test, and `String.startsWith` does the same thing. So I'm replacing the call with `string.startsWith("Last: ")` and dropping the `text.StringOps` import. The string comes from `getText().toString()`, so it probably can't be null, which means no extra null check is needed. The dialog path and the length check stay as they are.

This is part of a wider cleanup. Other classes call `StringOps.startsWith`/`contains`, `Checks.*` and collection helpers. Those move to plain `String` methods or to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. After that I still need to check whether anything references `StringOps`, and whether the helper packages can be deleted. A test should confirm that a tap shows the dialog when the text starts with "Last: " and does nothing otherwise.